AudioSubtitleEditActivity still carries explicit casts that no longer do anything. One is a cast to Subtitle when reading subtitle entries while deleting a title. The other is a cast to String when reading the chosen logo image path. They clutter the code and hide the real element types. Remove them without changing behaviour.

In deleteTitle I walk av.getTitles() and compare each entry's getId() with the given id, removing the first match. The entry is cast to Subtitle first. In the logo branch, the element that logoSetting.getImgs() returns at logoSetting.getIndex() is cast to String before going to BitmapFileUtils.fromFile with 135 by 135. Both casts read like leftovers from raw collections. Since getId() and fromFile(String, ...) must now resolve without them, the getters probably return List<Subtitle> and List<String>. I still need to confirm those declared types before I drop the casts, because with a raw list the code would stop compiling.

The fix is to delete the two casts and change nothing else. The loop, the break after removal, and the index bounds check on the logo path all stay the same. I only need to edit this file as long as the getters are already generic. If they are, the compiler is the real test: a clean build with no unchecked warnings at these spots. A quick manual check that deleting a subtitle and loading a chosen logo behave as before is enough.